The animator listener that shows and hides the layers panel on the home screen has pointless null-handling around `binding`. Null gets replaced with null, and a ternary falls back to null. This noise hides what the code does. It should be removed so the listener reads plainly without changing behaviour, matching cleanup in the other screens.

In both the end and start branches, `MainAnimatorListener` reads `mainActivity.binding` into a local. If that local is null, it assigns null to it again. It then checks `layLayers` and reads `binding` a second time, wrapped in `x != null ? x : null`, before calling `setVisibility(8)` or `setVisibility(0)`. Both guards do nothing. A null binding still leads to a dereference and a NullPointerException. The guards look like protection but provide none. I drop them and keep the plain reads, so behaviour stays the same, including the `layLayers != null` check and the early returns.

I could add real guards that return early when `binding` is null. That would change behaviour, though, and this is meant as a cleanup only. The same empty pattern appears in `MainCallback` and `PageAppendListener`, so those get the same treatment. Other places that use `binding` probably do too and still need a look. A test should confirm that `layLayers` visibility still flips to hidden on animation end and to visible on start.